In the activity's state-restore path, a local boolean is named `hasSavedListIndex`, but it actually records whether a track-info request was pending when the state was saved. A comment even has to explain this mismatch. The misleading name makes the playlist max-age decision hard to read and easy to break. The name should say what the flag means, with behaviour unchanged.

When `savedInstanceState` is present, the code reads the parcelable "GettingTrackInfo" into `pendingItem` and sets `hasSavedListIndex` to true if it is non-null. Later, if `playlistExpandable` holds, that flag joins `showingTrackInfo` in choosing `maxAge` for `startLoadPlaylist`. The value is 0 when either is true and 86400000 otherwise. Nothing about a list index is involved, so the name misleads. The first sentence of the comment above the declaration exists only to correct it.

I'm renaming the local to `trackInfoPending` at its declaration, its one assignment and its one use in the ternary. The value, the condition and the 0 / 86400000 choice stay exactly as they are. I'll keep the explanatory comment. The flag could be dropped in favour of checking `pendingItem != null` directly, but `pendingItem` may be reassigned between the restore and the playlist load. Rather than check that now, I'll keep the separate flag so behaviour is certainly preserved. This is a pure local rename, so nothing else needs changing. No new test is needed beyond existing restore behaviour: restoring with a pending track-info item should still load the playlist with max age 0.